UndoRedoViewModel extends and uses short, opaque class names for its base class, its observable state holders and its argument check (e0, v, j_2.e). A reader cannot tell what they are. Make the class use the readable lifecycle and Kotlin runtime types directly, matching the other view models. Behaviour and public fields must stay the same.

Today UndoRedoViewModel extends e0, holds undoState and redoState as v<Boolean>, and checks its constructor argument with j_2.e(unredoAction, "unredoAction"). From how the same names are used next to the related code, e0 is probably androidx.lifecycle.ViewModel, v is probably MutableLiveData, and j_2.e is probably Intrinsics.checkNotNullParameter. I will switch to those real types and the real null check, not wrap or alias the short names, because the other view models (ToolValueViewModel, BackgroundEditViewModel) and QuestionItem move to the same androidx.lifecycle and kotlin.jvm.internal names at the same time, and mixing the two styles would make the code harder to read.

The behaviour has to stay exactly as it is. Both states still start at Boolean.FALSE, the null-check message stays "unredoAction", and the fields stay public and final. The field types become MutableLiveData<Boolean>, so any binding layout or code that reads them must resolve to the same class. I still need to check callers that expect v. A small test should pin down that both LiveData values start false and that a null argument is rejected.